The clock time picker (the sheet the reminder screen opens to choose an hour and minute) does not fit the sheets library the rest of the app uses. It hangs off a base class and helper types with unclear names. A caller cannot give it a context, choose bottom sheet or dialog, set a title, or react when it is dismissed. The reminder screen needs all four to open the picker like its other sheets. The picker's behaviour must not change: the same tag, layout, digit pad, AM/PM handling, and confirm callback reporting milliseconds since midnight plus hours and minutes.

Today ClockTimeSheet extends f_2 and overrides v0 to return its tag and D0 to build its view. D0 inflates sheets_time_clock from m() and checks each view id in turn, so a missing id names the first view it could not find. In onViewCreated it registers a positive-button callback through E0, builds the TimeClockSelector with f0(), and pads the hours and minutes with j_2.S. The onConfirm callback is typed as q_2 returning l_2 and is invoked with i. The sheet closes with p0(false, false). None of these names says what it does, and none of them lets a caller set a mode, a title or a dismiss action.

I will make the class extend com.maxkeppeler.sheets.core.Sheet and use that library's own hooks. getDialogTag returns sheetTag. onCreateLayoutView inflates from getActivity(). setButtonPositiveListener replaces E0, requireContext() replaces f0(), and dismiss() replaces p0. The callback types become Kotlin's own: Function3 for onConfirm, Unit for the returns, and StringsKt.padStart for the two-digit padding. This keeps the body of the class as it is and only changes the vocabulary.

The caller-facing part is new state on the sheet. initialize(Context) hands the activity to setWindowContext. A SheetMode field, defaulting to BOTTOM_SHEET, is forwarded to style(SheetStyle.valueOf(mode.name())). A title resource is forwarded to title(). An optional Function0 dismiss listener is passed to onDismiss only when it is not null. Each of these also has a getter.

I could store these values and apply them later, for example in onViewCreated. Forwarding them to the builder methods as soon as they are set is simpler and matches how Sheet is normally configured. It has two consequences to check. The title is read through the window context, so a caller must call initialize before setting titleRes; I will say so in the setter's comment. Also, SheetStyle.valueOf throws for any SheetMode constant whose name has no matching SheetStyle constant. That enum probably only has BOTTOM_SHEET and DIALOG, but it still needs a look.

Other code has to change with this. The view binding xe and the TimeClockSelector are the types this sheet uses. I will give the selector a digit listener, click handling for hours, minutes and AM/PM, and range clamping. The reminder code imports the picker as timepicker.TimePickerSheet, so an alias to ClockTimeSheet keeps that import working. BottomSheetExpander reads its host's dialog and drives a BottomSheetBehavior through unclear members (x0, D, E, C, o0, a raw callbacks list). It should move to getDialog(), setState, setDraggable, setPeekHeight(0), addBottomSheetCallback and dismiss(). Its host becomes a small SheetFragment on DialogFragment that holds the behaviour state (expanded by default) and the draggable flag.

A test should pin down four things. First, confirming with a given hour and minute calls onConfirm with TimeUnit.HOURS plus TimeUnit.MINUTES milliseconds, the hours and the minutes, and then dismisses. Second, getDialogTag returns "ClockTimeSheet". Third, single-digit values come out zero-padded to two characters. Fourth, setMode with each SheetMode reaches a valid SheetStyle without throwing, and a null dismiss listener is accepted. For the selector, a test should check the clamping: hours above 23 in 24-hour mode, or above 12 in 12-hour mode, become the maximum, and minutes above 59 become 59.